Android framework calls across the activities pass bare integer literals where the platform defines named constants. Examples are getSharedPreferences("userInfo", 0), setVisibility(0) and setVisibility(8), and Toast.makeText(..., 0). Readers need comments such as "0 is View.VISIBLE" or "Mode 0 is MODE_PRIVATE" to know what those mean, and the literals are easy to misread or mistype. The wanted outcome is for these calls to say what they mean on their face, with behaviour unchanged, so the stopgap comments are no longer needed.

In TabMapHtmlActivity, the preferences file is opened with mode 0 in two places: onCreate and the tv_go_detail_html click handler. img_right is shown with setVisibility(0). The exit-confirmation toast in the key handler uses duration 0. Each literal equals a platform constant: Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT. That is why comments were attached to explain the first two. RegisterActivity has the same habit with 0 and 8 for VISIBLE and GONE, and many other activities open "userInfo" with mode 0.

I substitute the named constants and do not touch anything else. The values are identical, so runtime behaviour does not move. The step switching in RegisterActivity, the two-second exit window and the uid/token defaults of "" all stay as they are. A shared helper for opening "userInfo" would also cut the repetition, but it would reach further than this cleanup. Each call site stays a direct framework call with the readable constant. The comments that only translated numbers go away. The ones carrying real information stay, such as the note that uid and token default to "" and the note about mExitTime starting at 0.

Each file that now refers to Context needs an android.content.Context import if it lacks one. TabMapHtmlActivity does, and so do several others. Other files may already import it, and I still need to check them. View and Toast are already used in this file, so those references resolve. Since the values are equal, nothing new needs testing. A build, plus a check that the exit toast, the visible right-hand icon and the stored uid/token read the same as before, confirms nothing shifted. It is also worth searching the rest of the project for leftover bare 0/4/8 visibility arguments.